When a receipt is captured, the location where it was taken is not sent to the server. Instead, the call currently passes along the image's file name and MIME type. Receipts should carry the capture latitude and longitude when the camera has them, so their creation location is recorded. When the camera had no location, nothing should be sent.

Right now, in the loop that creates receipts from the captured and sample files, MainPresenter reads each file's image Uri. It passes the last path segment and the MIME type into receiptInteractor.createReceipt, after the RetryFileWrapper. The location data on ResultFile never gets through. I'm changing createReceipt to take the file's latitude and longitude fields in those positions. That means the interactor signature has to change too, and probably whatever builds the upload request, so those still need a look. Once this is done the presenter no longer uses the Uri, and the android.net.Uri import can go.

The edge case I care about is a camera with no location fix. The coordinates must not be replaced with defaults like zero. In the test, after a scan without location succeeds, I'll assert that the recent receipt's getCreatedAtLatitude() is null. That confirms no location reached the server.